Several view models and fragments each build their own AppSync callback and decide on their own whether a GraphQL document is a query or a mutation. That is duplicated boilerplate that can drift apart. I want one shared way to send a document and get back its data, or null on failure, so callers stay short and consistent.

Right now MyTicketEventViewModel.send builds an anonymous AWSAppSyncClient.Callback. Its onResponse and onFailure both clear loading and pass data or null to done. It then puts userId into the variables and calls mutate or query, depending on whether document.startsWith("mutation"). A similar block appears in SocialNetworkProfileViewModel and SocialNetworkProfileUserProfileFragment. SocialNetworkListFragment has a variant whose failure path shows an empty array. I'll move this into a core extension, AWSAppSyncClient.send in com.snappy.core.extensions. It checks trimStart().startsWith("mutation"), so a document with leading whitespace is still sent as a mutation. Each caller then keeps only its own post-processing. Here that means clearing loading and calling done, and the fragment posts to the main thread.

Since variables.put returns the same JSONObject, userId can be added inline, and the caller's object is still changed as before. The extension calls done on a background thread, which is fine here because postValue is thread-safe. The list fragment now gets null on failure, so it has to read the data with optJSONObject and optJSONArray, using an empty-array fallback. A test should check that both failure and success clear loading, that a mutation with leading whitespace is routed to mutate, and that userId reaches the variables.